The settings screen stores its own activity reference in a field named `context9`. The name says nothing about what it holds, and the number suggests a link to other numbered context fields in sibling screens when there is none. Other activities have the same habit (`context2`, `context3`, `context8`), and this makes the code harder to read and review. The screen's context field should get a name that says it is this activity's context. It should match the naming used in the other activities, and the screen should behave exactly as it does today.

Right now `SettingTab` declares a package-private `Context context9` and sets it to `this` in its creation path, just after `setContentView(R.layout.setting_tab)`. From then on every place that needs a context uses that field. These are the online/offline label in the network-state update, the avatar dialog via `showPictureDialog`, inflating the about and loading dialogs, building the update-check `AlertDialog`, the `dip2px` sizing, logout (`setUserId` and the intent to `LoginActivity`), the version label, and the block that sets the title, check-update, about, logout and exit texts from string resources.

The field always holds the activity itself, so the `9` carries no meaning. It reads like an index into a set of contexts that doesn't exist. The sibling screens are being cleaned up the same way: `AllarmRecordActivity`, `SettingSdBellActivity` and `ContantActivity` all move their numbered context fields to `activityContext`. `BaseActivity.showPictureDialog` renames its parameter from `context2` to `dialogContext`. I'll use `activityContext` here so every activity uses the same word for the same thing.

The code suggests a bigger cleanup: delete the field and use `this` directly, or `SettingTab.this` where needed. That would remove a redundant reference, but it is a wider edit. Inside anonymous listener classes a bare `this` means something else, so every call site would need a separate check. It would also make this file differ from the siblings, which keep a field. A rename keeps the change mechanical and easy to review, and it leaves room to drop the field later across all screens in one go.

Since this is only a rename, the edge cases are about completeness and scope. Every use of `context9` in the file has to change, or it won't compile. A compile failure is the good outcome here, because the compiler catches any miss. The field is package-private rather than private, so I need to check whether anything else in the package reaches into `SettingTab.context9`. If something does, it has to be renamed too. There should be no local variable or parameter named `activityContext` in `SettingTab` that would shadow the field. I also should not touch the `switch` in `onClick`, which already declares a local `titleText` that shadows the field of the same name. That is existing behaviour, and this change is not about it.

Other files are handled next to this one: the `BaseActivity` parameter rename, and `ContantActivity`, where `dialog2` becomes `pictureDialog` and the field declarations move above the `typeId` doc comment. None of these change the signatures callers depend on. `showPictureDialog` keeps its parameter types and order, so the call from `SettingTab` with the activity and `userIcon` works unchanged.

No new test is needed for behaviour, because nothing about it changes. The checks are that the project compiles, and that a search for `context9` finds nothing left in `SettingTab`. A quick pass on the settings screen confirms it. The status label should still show the on-line or off-line string in parentheses. The labels should still load from their resources. Check-update should still show the loading dialog sized by `dip2px` at 260 by 200. Logout should still reset the user id to -1 and open `LoginActivity`.